The dog fetch scene is harder to read than it should be. Its easing code multiplies the frame delta by a factor of one inside exp, and the stick and sausage sprites are created inside labelled run blocks that serve no purpose. I want this noise removed so the code is easier to follow. How the scene animates and sets up its sprites must not change.

In DogFetchScene, the sausage's scale and world Y ease toward their targets each frame with a factor of exp(-dt * 1f). Multiplying by 1f changes nothing, so exp(-dt) gives the same value and reads more plainly. The surrounding comments already describe the easing as exp(-dt), so they stay correct. The stop condition, which ends the action when the scale is within 0.01 of scaleTarget, stays as it is. The stickSprite and sausageSprite assignments sit inside labelled run blocks (stick@ and sausage@), and nothing returns to those labels. I'll remove the wrappers and leave the two createSpineActor calls in the same order with the same arguments, so stick setup still runs before sausage setup.

The DogFetch behavior does the same easing for the stick's worldX and worldY. There it multiplies by 1.0f and converts to Double and back to Float. Writing exp(-deltaTime) directly only works if a Float overload of exp is in scope there. I'll check the imports: kotlin.math provides one. The sausage code already calls exp on a Float dt, so that file is fine. There's no behavioural edge case, because x * 1f equals x for every float. The Double round-trip in DogFetch could in principle differ from the Float exp in the last bit, which doesn't matter at these magnitudes. The existing tests should pass unchanged. If I want coverage, a test could check that the sausage scale still converges and the scene ends once it is within 0.01 of the target.